The click handler in DashBoardActivity compares the clicked view to each dashboard button with extra (Object) and (Button) casts wrapped around every argument. The casts do nothing and make the branches hard to read. Other classes across the project carry the same pattern. I want these comparisons written plainly, so the code reads naturally and future edits are less error-prone. Behaviour must stay exactly the same.

Right now onClick checks v against findView(R.id.settingsButton), accountButton, feedbackButton, contactButton and aboutButton. Each check goes through Intrinsics.areEqual, and the findView argument is first cast to Button and then to Object. areEqual takes Object parameters, so widening to Object happens on its own. The Button downcast is never used, because the comparison only needs reference or equals semantics on Object. The casts don't change which branch runs. They are just noise, and the Button cast would also throw if one of those ids ever became a different view type. So I drop the casts and pass v and findView(...) directly. I keep areEqual rather than switching to v.getId() or a switch on ids. That is a bigger behavioural rewrite, and the aim here is only to clean up the expressions, not restructure the dispatch.

This is the same cleanup I'm applying elsewhere. The equals methods in UserSettings, SuggestionInfo and GrammarRequestModel drop their (Object) casts. The StringsKt.contains and indexOf calls drop their (CharSequence) casts. The Pair unboxing in SuggestionParser drops its (Number) casts. The findCachedView calls in SignInActivity drop their CEButtonView casts. Whether findView's return type already accepts direct use needs a quick look, but areEqual takes Object, so it will compile either way. A test should click each dashboard button and confirm the same activity or URL intent launches. It should also confirm an unrelated view still returns without starting anything.